Several variable names in the add/edit activity dialog code are misspelled. In the Home screen the minute picker is called `activity_minuteicker`. In the plan adapter the sliders are `hour_time_sllider` and `minute_time_sllider`, and the minute count is `timer_minues`. These typos make the code harder to read and search, and they invite mistakes when someone wires up the pickers. Please fix the spellings consistently wherever these names are used. Behaviour must stay exactly the same.

In Home, the dialog for adding an activity keeps a nullable `NumberPicker` named `activity_minuteicker`. It is declared next to `activity_hourPicker` and passed as an argument into the positive-button listener. It is also assigned from `R.id.add_edit_activity_minutes_picker` and given a `NewActivityMinuteScrollListener`. The name is simply missing a "P". I am renaming it to `activity_minutePicker` so it matches its hour sibling. A plain rename is the right tool; there is no reason to restructure the dialog or change types. Since this is a local variable, every use sits in the same function: the declaration, the listener constructor argument, the `findViewById` assignment, and the scroll-listener setup. All four have to move together or the file will not compile.

The same dialog layout is used by the plan adapter, which has its own typos. There I rename `hour_time_sllider` and `minute_time_sllider` to `hour_time_slider` and `minute_time_slider`, and `timer_minues` to `timer_minutes`. I need to catch every read and write, including the ms-to-hour/minute split and the `time_in_minutes` calculations. Other changed files may carry similar names and still need a look. No logic changes, so there is nothing new to test. A successful build, plus a quick check that the add and edit dialogs still set and read the pickers correctly, is enough.